The UI tests fetch a RecyclerView row through two different test helpers: some suites use Screens.row, others use Screens.laidOut. Both do the same job, but the duplication makes the suites inconsistent and means two places to keep correct when list layout behaviour in Robolectric changes. Every test that reads or clicks a list row should go through one shared way of getting a laid-out row.

In CommunityTopicTest, the topic row in the community feed and the post row on the topic page are both read with Screens.row. Other suites, such as the private chat tests and the custom-track test, use Screens.laidOut or Screens.row for the same purpose. The custom track test already imports cn.sybefen.JobSteps. So the simplest consolidation is to make JobSteps.row the single row accessor. Putting it in a third, new helper would just add another place to look. I still need to confirm that JobSteps.row lays the list out before returning the child, so positions 0 and 1 resolve the way they do now.

This file still uses Screens.find to reach ForumFindFragment, so its Screens import stays and I add the JobSteps import next to it. The assertions do not change: the topic span is visible and clickable, the "topic" request parameter is "Launch", the post list has one item, the post text matches, and the discuss count reads "12" plus the string. That lets the existing test show that the shared helper returns the same rows. Screens.row and Screens.laidOut can be removed once no caller uses them, but that needs a project-wide check first.